When a user logs in, their profile is loaded from the local database, but its time offset is never filled in. The stored value is checked for null and then dropped. Profiles should carry the stored time offset so later time-based behaviour uses the user's actual offset.

In LoginUserCallable, the cursor loop builds a userProfile column by column. For the time offset column, it reads columnIndexOrThrow19 only to pass it to Intrinsics.checkNotNullParameter. It never assigns the result, and the comment even says the value is not stored. Every other column nearby, such as isDefaultAccount, cityName, utilityAccountNumber and timeZone, is copied onto the profile, so timeOffset is the odd one out. Anything downstream sees whatever default the field holds instead of the persisted offset. UserQueryTask builds profiles the same way and also skips timeOffset, so I'll fix both places.

The fix is to assign cursor.getString(columnIndexOrThrow19) to userProfile.timeOffset right after the null check and to correct the comment. I'll keep the check so that a null column still fails the same way as before. In UserQueryTask I assign from iColumnIndex22, which sits between the isDefaultAccount and cityName reads. That spot matches the column order, but I still need to confirm that index really is the time offset column. A test should insert a user row with a known time offset, run the login path and the query path, and assert that the returned profile's timeOffset equals the stored string.